The trading stream needs to carry spot orders, order cancels and the margin and futures account feed. Orders and cancels are one-off requests, and a reconnection must never send them again. Standing subscriptions, such as the accounts feed, must be renewed after reconnecting.

Right now TradingSubscriptionManager has only update for sending. It adds the subscription to activeSubscriptions and passes it to the buffer. Probably that set is what gets replayed when the connection is restored. That works for standing channels like the spot orders and balances. But if I send "spot_new_order" or "spot_cancel_order" through update, a reconnect would place or cancel the same order a second time. So I'm adding request, which only calls buffer?.consumeSubscription and never records anything. SpotPlaceOrderRepository and CancelOrderRepository send through it inside doOnSubscribe on TradingData.orderReply, so the reply listener exists before the request goes out.

For the accounts feed I'm adding subscribeToAccounts(id). It wraps update with an "accounts_subscribe" subscription whose params hold the id, so callers don't repeat the method string and the feed is replayed like the others. A test should check three things: request leaves activeSubscriptions unchanged, update adds to it, and both hand the subscription to the buffer when one is attached. I still need to look at how replay reads activeSubscriptions.